In SubscriptionAdapter the listener field is named listener2. Sibling adapters use listener3 and listener4 in the same way. These numbered names say nothing about what the field holds. Each field should be named after its listener type, so the adapters read clearly and stay consistent.

SubscriptionAdapter keeps its SubscriptionListener in a private final field called listener2. The constructor sets it, and three handlers call it: onDefaultClick passes null to onSubscriptionSelected, onSubscriptionClick passes the name, and onEditClick calls onEdit with the value. The trailing digit has no meaning. BookmarkAdapter has the same pattern with listener3 and DownloadListAdapter with listener4, so I am fixing all three together.

I am renaming the field to subscriptionListener, after its type. A bare "listener" would clash in the reader's mind with the constructor parameter of that name. Behaviour does not change: same field, same calls, same arguments. That includes the null passed for the default entry. The field is private, so nothing outside the class can reference it. The compiler will catch any use I miss, so no new test is needed beyond the existing adapter behaviour still working.